When login fails on the login screen, the user often gets no feedback at all. This happens with the regular login, the Facebook social login and the social account sign-in. Failures are only printed to the log, and a progress dialog can stay on screen. The screen can also crash on resume when its navigator is missing. Users should see a clear login error message instead of a silent failure. The screen should also pick up the page it was opened from, passed in its arguments.

Several catch blocks in the fragment only call e.printStackTrace(). The first is in the callback that ends with navigator.showAccount(). The second is the Graph request callback that reads first_name, last_name and email before calling loginWithSocialAccount, and it catches only JSONException. The third is the JSONException path near the later login response handling, which leaves the progress dialog up. In each case the user sees nothing happen. I'll show a long Toast using R.string.login_error_message in each of them. The first catch is probably on a network callback thread, so I post that Toast through a main-looper Handler. The Graph callback likely runs on the main thread already, so I toast directly there and widen the catch to Exception so that null or other failures are handled too. In the later JSONException path I call dismissProgressDialog() before the Toast so the spinner doesn't hang. Those two call sites need a check that they really are on the main thread.

onResume calls navigator.showAccount() whenever a current user exists, and that crashes if navigator hasn't been set yet. I'll guard it with a null check. In onCreate I'll read the "Page" argument into source, defaulting to "", when arguments are present. Tests should cover three things. A malformed login response should show the toast and dismiss the dialog. A Graph response missing fields should show the toast. Resuming with a logged-in user and a null navigator should not crash.